The total traffic figure for the parent center reads 0 until a tick on a metered network loads the saved total, so any caller asking earlier gets a wrong number. Also, the periodic tick does not roll the counters over when a new day starts. Both should be fixed so the totals shown are correct.

Right now getTotalBytes just returns mTotalUseTrafficBytes. Its own comment admits the value stays 0 until a tick on a metered network loads the stored total. Until that happens, for example on Wi‑Fi or just after start, callers see 0 even though a total is persisted under "parent_center_traffic_total_use". The fix I'm choosing is a lazy read: if the field is still 0, fetch it through SpUtil.getLong and cache it. A load in the constructor would be the other option, but it could run before storage is ready. One edge case: a genuine stored total of 0 means the lookup repeats on each call. That is cheap and harmless.

In the periodic doOnNext, handleTotalData(false) runs on each tick. I'll call checkNewDay() before it, so the day boundary is handled first. My guess is that it resets the daily counters. I still need to look at what checkNewDay does, and whether calling it on every tick is fine.

Tests should pin down two things. First, getTotalBytes returns the stored value before any tick. Second, a tick that crosses midnight rolls the day over before handleTotalData adds the new traffic.